Uploading firm records from CSV is unreliable. A row with an empty field shifts every later value into the wrong column. A "0" in columns 16 through 18, where zero is a real value, is dropped. Saving a record with a missing text field writes the word "null" into the database instead of leaving it empty. Comparing against another record also reports our own ID instead of the other record's. Uploads and updates should keep each value in its column, keep meaningful zeros, store real NULLs for missing text, and return the requested record's ID.

In `parseUploadRow`, the row is split with a `StringTokenizer` on commas, and tokens are pulled in order for columns 1 through `RealColNames.length`. The tokenizer treats consecutive delimiters as one, so an empty field disappears. Every later value then lands one column early, and the row can run out of tokens before the loop ends. Splitting with `String.split(",", -1)` and indexing by `i-1` keeps empty fields, including trailing ones, in their positions. Those empty strings then fall through the existing `equals("")` check and are skipped, which is the intended behaviour for a blank cell.

The same loop skips any value equal to "0" or "0.0" for every column. For most columns that probably means "not provided", but columns 16 through 18 carry values where zero is a real answer, likely the flag fields. The skip never passes them to `setValue`, so a zero there is never applied. I keep the zero filter for all other columns and exempt only that range. Null, "null" and empty are still skipped everywhere. I use plain numeric bounds because the loop already works by column index into `setValue`.

`getIDStrValue(FirmMaster other)` returns `this.getValue(1)`, and even its comment admits it ignores the argument. That makes it behave the same as the no-argument version. The fix is to read the ID from `other`, and to correct the comment to match. Callers that compare records by ID probably get wrong results today, so their behaviour may change once this is fixed. I should check them.

In `getUpdateStmt`, each text column is built as a quote, then `escapeSql(field)`, then a quote. `escapeSql` returns null for null input, and string concatenation turns that into the four-letter text null inside quotes. I add a small helper that returns an unquoted NULL for a null value and otherwise the escaped, quoted value. Every string column in the update uses it. The numeric `CntryShortNameID` and the boolean 0/1 columns stay as they are. Putting the check in one helper avoids repeating a null test on each of the thirteen text fields. If other statement builders in the class, such as an insert, share the same pattern, they need a look too.

Tests should cover these cases. A row with an empty middle field keeps later values in their columns. A trailing empty field does not break parsing. A "0" in columns 16 to 18 is applied, while a "0" in another column is still skipped. `getIDStrValue` returns the argument's ID. The update statement contains an unquoted NULL for a null field and still doubles any embedded apostrophe.